The data binding mapper for the search detail feature module cannot resolve its layout tags to layout resource IDs, and it does not answer when asked for a binding variable name. Layout inflation therefore cannot identify the module's two fragments (the providers picker and the travel result detail). The mapper should support both lookups.

The mapper class, DataBinderMapperImpl, returns null from the method just above collectDependencies. It also lacks convertBrIdToString and getLayoutId overrides, so the framework cannot turn a root view tag such as "layout/fragment_travel_result_detail_0" into a layout ID. I add getLayoutId. It returns 0 for a null tag, because a missing tag is normal for non-bound views. It maps the two known tags, fragment_providers_picker and fragment_travel_result_detail, to this module's R.layout constants, and returns 0 for any other tag. For variable names I plan to return null. The names live in the app's BR, and this module has no table of its own.

A test should pin down several things. Each of the two tags should give its matching layout ID. An unknown tag and a null tag should both give 0. convertBrIdToString should give null. If more layouts are added to this module later, each needs its own case here.